The view-binding delegates in the app-detail card views, starting with AppDetailNativeView, build their property handle with a project-local reflection helper. The settings, permission-analyzer and apps fragments do the same. These handles should be the standard Kotlin property references the runtime expects, applied the same way across every view and fragment.

Today AppDetailNativeView's static initializer builds a one-slot KProperty array, delegates. It fills the slot with a PropertyRef from the reflection package, given the class, the name "binding" and the getter signature for LayoutAppDetailNativeBinding. getBinding probably hands delegates[0] to the binding delegate as its property key. That key should be the stock Kotlin class, kotlin.jvm.internal.PropertyReference1Impl. I leave the owner class, name and signature as they are and add the trailing flags argument, 0, that its four-argument constructor takes. The import changes from reflection.PropertyRef to that class. The Reflection import stays.

The same swap applies to the package, network and directory card views, which follow this exact pattern. In the fragments, the array element type and the getter's local type change too. Their jvm.ReflectionFactory.classOf calls move to Reflection.getOrCreateKotlinClass. AppsFragment's binding entry becomes MutablePropertyReference1Impl. Index order must not move, because getBinding reads slot 0. A test should check that getBinding still returns the inflated binding and that the handle's name is "binding".